SetPasswordActivity passes raw integer resource IDs to setContentView and getString for its layout and its toast messages (password too short, passwords do not match, password changed). These numbers say nothing about what they refer to. They also stop matching the right resource as soon as R is regenerated with different values. The activity should refer to its layout and strings by their symbolic R names, as other screens in the app already do for view IDs.

Today the activity inflates its layout with setContentView(2131492907), and the password listener and request callback look up toast text with getString on 2131820742, 2131820726 and 2131820646. Oddly, the same class already uses R.id.close_pref for the close button, so R is resolvable here. The real problem is that these literals are fixed at one build's R values. Any change to the resource set can shift them and silently load a different layout or string, or crash. Nobody reading the code can tell which message is which. From the branch logic, the short-password case, the mismatch case and the success case should map to R.string.pwd_too_short, R.string.pwd_not_match and R.string.modify_pwd_ok, and the layout to R.layout.activity_setpassword. I still need to confirm each name exists in the resources and holds the text the branch expects.

Wrapping the numbers in local constants would keep the same fragility, so I'm going straight to R references. The same cleanup applies across the other activities (splash, gallery, help, more settings, merge long image), some of which also need an import of com.brasatec.screencap.R. Behaviour should not change, so I'm leaving the threading, the token update and finish() alone. A useful check is a build plus a quick UI pass: the screen should inflate, and each of the three toasts should show the right message for its condition.